The search delivery adapter gets its layout, view IDs and placeholder drawable through the `AppResources` wrapper classes (`LayoutRes`, `IdRes2`, `DrawableRes`). The neighbouring search adapters are being moved off this wrapper. This one should move too and use the standard generated `R` class for the same layout, IDs and drawable. The look and behaviour of the list should not change.

Right now the delivery adapter's view holder returns `AppResources.LayoutRes.bizsearch_search_delivery_item` from `createLayoutXml`. In `customInit` it looks up the image, name and cuisine views through `AppResources.IdRes2`, and in `showData` it passes `AppResources.DrawableRes.grid_placeholder_small` to `ImageLoader` as the placeholder. The deals, guides and top-match adapters are switching to `app.config.R` in the same sweep. I want this file to follow the same pattern, so the `AppResources` import can eventually go away and nobody has to keep two naming schemes in their head.

The swap is mechanical. I change the import to `app.config.R` and map each reference: `LayoutRes` to `R.layout`, `IdRes2` to `R.id`, `DrawableRes` to `R.drawable`. Every resource name stays exactly the same. I still need to check that `app.config.R` really generates `search_activity_resturant_image` and the other misspelled "resturant" IDs. If any name differs, compilation will catch it.

I'm not touching the binding logic, the number formatting or the click handling. A quick UI check is enough: the list should inflate, show the name and cuisine, and show the placeholder while each image loads.